The activities and the App Check store each use a homegrown lazy-initialisation holder from the lazy package: LazyInit, LazyValue and LazyMode, with one form built through d_2.e0. The Kotlin standard library already provides this. We want every lazily built binding, adapter, dialog and provider to use the standard Kotlin lazy delegate instead. This gives one well-known contract and lets the custom package be retired.

In this activity the constructor wraps two ParallaxBindingFactory instances, kind 0 for the view binding and kind 1 for the demo Dialog, in LazyInit. getBinding and the dialog accessor later pull the values out. Other classes do the same thing with LazyValue or through d_2.e0 with LazyMode.NONE. I will switch these fields to kotlin.Lazy and build them with LazyKt.lazy. Where a class currently passes LazyMode.NONE, I will pass LazyThreadSafetyMode.NONE so those stay unsynchronised. Here no mode is given, so LazyKt.lazy uses its default synchronised mode. I still need to check that plain LazyInit was synchronised too, or decide that it does not matter, because both values are probably first read on the main thread. The factory must fit what LazyKt.lazy expects from a Java caller, probably Function0. It already extends Lambda, but that is worth checking. The factory's comment refers to LazyInit, so it should say Lazy.

After this change, calls on these fields go through the Lazy interface. Every getValue caller needs a look, and the cast to ActivityParallaxMainBinding inside getBinding has to keep working. Once nothing imports the lazy package, it can go. A test should check that getBinding returns the same instance on repeated calls, and that the factory runs only once for the binding and once for the dialog, and only on first access.